Transitions in the interest search screen, and in other screens like it, build MaterialSharedAxis with bare numbers such as 0 and 1 for the axis. A reader cannot tell which axis each slide uses without looking it up. The calls should state their axis by name, and the animations should not change.

In this fragment, setSearch_edit_text starts a shared-axis transition on main_layout before it shows or hides clear_button and changes the search weight. It passes 0 as the axis, and the direction flag depends on whether there is text. stopLoading passes 1. For MaterialSharedAxis these ints mean the X and Y axes. Putting the library's constants MaterialSharedAxis.X and MaterialSharedAxis.Y in their place is purely about readability. The values are the same, so behaviour does not change, and the forward and backward flags stay as they are.

Other screens have the same literal-axis pattern, and I am fixing those too. PageSearchFragment has a helper call that passes 8 for visibility, which becomes View.GONE. The LinearLayoutManager orientation 1 becomes VERTICAL. CopyAdsFragment passes View.VISIBLE into the helper's axis slot. That is probably a mix-up of argument meanings, and it needs a look: View.VISIBLE is 0, the same value as MaterialSharedAxis.X, so that call animates the same. A test is hardly needed. At most, a check that the transitions still run on the X and Y axes as before.